In the video batch list screen, the pull-to-refresh spinner never stops when a refresh fails because the network is down, or when fresh data arrives. The batch ids are also lost if the fragment is recreated. Refresh should always end, and the ids should survive recreation.

Right now the network-error branch shows the error state on emptylayout, with the text "当前网络不可用哦～" and the retry label. It never tells refreshLayout that the refresh is over. The branch that handles non-empty results only calls finishLoadMore, so a pull-to-refresh that succeeds also leaves the header stuck. I'm adding finishRefresh in both places and guarding against a null refreshLayout, the same way the existing finishLoadMore call does. In the success branch, calling both finish methods is probably harmless whichever gesture started the load, and it avoids tracking refresh and load-more as separate states.

mIds comes from the ARGUMENT_IDS argument. I'll also write it into onSaveInstanceState under the same key. Whether the restore path actually reads it back from savedInstanceState still needs a look in onCreate. To test it, simulate a network failure during refresh and check that finishRefresh gets called. Do the same for a successful refresh, and check that the ids survive recreation.